Across the codebase, classes like DraftService use unreadable short names for their nullability annotations and null-check helper, such as `@f` and `j.e(...)`. Readers cannot tell what is annotated or checked. The code should refer to these by their real, descriptive names so intent is obvious and tooling recognizes them.

DraftService stores a RouteDraftListener in a final field. Its constructor marks the parameter with `@f`, imported from `j0.d.a`, and calls `j.e(draftRepository, "draftRepository")` from `e0.w0.v`. These stand for a not-null annotation and a parameter null check, but the cryptic names hide that. They are probably also why IDE nullability analysis does nothing for these classes. I am pointing the imports at `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and calling `checkNotNullParameter` with the same parameter name string. Behaviour stays the same: a null argument is rejected by name, and a non-null argument is stored as is.

The same rename has to happen in every class that uses these symbols, including the view holders, JsonPreferences, UrlNormalizerImpl (where `@g` becomes `@Nullable`) and DraftRouteImporter. In DraftRouteImporter, `@f1` also becomes `@ExperimentalCoroutinesApi`. Other short names such as `f0.b.u2.*` and `d0.b.a` stay as they are for now. A test should pin down that passing null to the constructor still throws, and that the message names "draftRepository".